The singleton composable lambdas in app.ui.compose build their ComposableLambdaImpl instances directly, through an internal implementation constructor. Other Compose code in the project is moving off that class and its unclear member names toward the public Compose runtime API. These four entries should be built the same way, with their keys and tracking flags left exactly as they are.

Today ComposableSingletons calls the ComposableLambdaImpl constructor for TextFieldItem, AndroidViewItem, SwitchItem and LazyColumnContent. Each call passes a fixed integer key, the body object, and a tracked flag that is false for all four. That ties this file to the implementation class. Related helpers are being rewritten to take plain Function2/Function3 and Composer, so this file is the odd one out. The runtime's own factory for this case, composableLambdaInstance in androidx.compose.runtime.internal, is the right tool. I could keep the constructor and only fix the imports, but that keeps the dependency I want to remove. Wrapping each body as a Kotlin @Composable lambda would change how the key is assigned. The keys must not change, as the comment above the fields says.

The factory's argument order is key, tracked, block, which differs from the constructor's order of key, block, tracked. So I have to reorder the arguments and not just rename the call. Getting this wrong would mix up the boolean and the body. The fields stay @JvmField with the same names. I have not yet checked that the property types still fit their callers; TestDialog invokes LazyColumnContent directly, so that caller needs a look. A test should confirm that each singleton keeps its key and tracked value and that LazyColumnContent still renders inside TestDialog.